Several dependency-injection providers, including the draft presenter provider and the community landing and membership factories, still take the project's own `AppDispatcher` wrapper. We want them to accept a standard kotlinx.coroutines dispatcher. Callers and tests could then pass any coroutine dispatcher directly, and the wiring would match the code that actually runs coroutines.

`provideDraftPresenter` currently takes its last argument as an `AppDispatcher` and passes it on to build the `DraftListPresenter`. The same wrapper type runs through `CommunityLandingViewModelFactory` (field, constructor and the local inside create), `ProvideFactory3.provide`, `CommunityLandingModule.provideCommunityLandingFactory`, and both `MembershipModule` factory providers. I want all of them to take `CoroutineDispatcher`, so I'm switching the parameter type in each place and importing `kotlinx.coroutines.CoroutineDispatcher`. I'm not adding an adapter that wraps one type in the other, because that would keep two dispatcher abstractions alive.

The null-check labels here ("userService", "dispatcher") don't match the parameter names. I'm leaving them alone, since only the type changes. Some things still need a look. The presenter constructor and the view-model classes must accept `CoroutineDispatcher`, and the Dagger graph needs a binding that provides a `CoroutineDispatcher`, or else injection fails at build time. A test should check that a test dispatcher passed into these providers reaches the presenter and factories unchanged.